The Actor field `targetId` holds the actor's slot index in the match scene, but its name suggests a target reference. That misleads anyone reading the holder, focus and collision logic. Rename it across the codebase so it reads as a scene slot, with behaviour unchanged.

In Ball.setHolder, `MatchController.ballHolder` is derived from the holder's `targetId`. It subtracts 3 for a player-controlled unit and 8 otherwise. The MatchController comment says home actors are spawned into scene slots 3..7, and CourtPlayer's collision loop compares `targetId` against indices into `MatchScene.actors`. So the field really is the actor's position in the scene array, not anything targeted. CourtPlayer also has a separate `target` field, which makes `targetId` easy to misread as that target's id. Related to this, CourtPlayer's `notifyTarget` overrides an Actor method that probably takes the actor out of the scene, so it gets a matching name.

I'm renaming rather than adding an alias, so there is only one name to follow. Every read has to move together: Ball, MatchController, CourtPlayer, GameCanvas and the test helper `MatchBase.id`, which looks the field up reflectively by string. That string is the easy one to miss, because the compiler won't catch it. A test should still pin down that `ballHolder` equals slot minus 3 for the user's side and slot minus 8 for the other. The offsets and the null-holder case stay exactly as they are.